In CurrentFlightInfoProvider, the methods that turn incoming FlightDataV1 into flight info all call their parameter `v`. Anyone reading handleFlightData, handleOpenFlightData or handleCityNames has to look back at the signature to learn what `v` is. That slows down review and makes the Flight and CurrentFlightInfo construction blocks harder to scan. The parameter should have a descriptive name that says it is the flight data. Behaviour must not change at all: closed flights still publish None, and open flights still publish a Current value.

Today handleFlightData takes a FlightDataV1 named `v`. If its flightState equals CLOSED_FLIGHT_STATUS, it publishes FlightInfo.None() to flightInfoSubject. Otherwise it hands `v` to handleOpenFlightData. That method looks up the origin and destination city names through cityNameProvider and passes them, with `v`, to handleCityNames. handleCityNames builds a Flight and a CurrentFlightInfo from about a dozen `v.` field reads and publishes FlightInfo.Current. Nothing here is broken. The problem is readability: a one-letter name repeated this often hides what each argument is, which matters most in the positional constructor calls.

I'll rename the parameter to `flightData` in all three methods. That matches the type name without repeating the version suffix, and it reads naturally at every use site. I'm keeping the same name in all three so the data clearly flows unchanged through the chain. I'm leaving the method structure, the closed-flight check and the argument order to Flight and CurrentFlightInfo exactly as they are. Reordering or restructuring while renaming would make a pure rename harder to verify.

The rename is local to the parameters, so no other code has to change. Kotlin callers could bind by parameter name, though. handleFlightData is internal, so it's worth checking whether any tests in the module call it with a named `v =` argument. The two private methods can't be called from outside the class. Existing tests should pass unchanged. They should still cover a CLOSED_FLIGHT_STATUS input producing None and an open-state input producing a Current with fields mapped in the right positions.